Toast messages and the "processing" overlay are produced by more than one helper class across the app, each with its own method names and overloads. The monthly-ticket voting screen still uses one of these older helpers. We want all screens, this one included, to go through a single shared toast helper in the `toast` package. Voting must behave as it does now: the same messages for each outcome, a loading overlay while the vote runs, and that overlay cleared on success or failure. One helper makes the messages consistent and lets the old helper classes be deleted.

Right now the vote fragment uses `toast.ToastUtil` for all feedback. In the click handler it shows "很抱歉，每个故事只能收一张月票哦" when the story already has a vote, and "您无法给自己的作品投票哦~" when the user is the author. Otherwise it calls `showLoading(activity, "处理中...", ToastStyle.Type.Clear, rootLayout)` and then calls `voteSerialTicket` or the other vote endpoint. `onSuccess` and `onFaild` each begin with `dismiss(activity)`. `onFaild` then maps codes 5178, 5182, 5176, 5177, 5200 and 5179 to fixed strings, and anything else to the `network_error` resource. The pass-a-mask-type, pass-a-root-view style belongs to this particular helper.

The trouble is that the app has several parallel toast helpers. Other screens import `toast.ToastUtil` or `hf.ToastUtil` and call `showToast`, `showWarning`, `showSuccess` or `dismissLoading` with different enums. The shared `toast.ToastUtils` class takes over from them. Its overloads take `Enum<?>` for the mask type, so an existing `ToastStyle.Type.Clear` argument still fits, and it keeps one loading overlay per activity in a weak map.

For this file, the smallest correct step is to swap the import and the class name at every call site and leave the arguments alone. I could rewrite the calls to the shorter two-argument `show(context, message)`, which the new class also has. But keeping the four-argument form keeps this change a pure rename and lets `ToastStyle` stay imported, so the change is easy to review. One difference should be stated plainly. In the new class, the four-argument `show` ignores both the mask type and the root view and just shows an Android Toast. So the `rootLayout` and decor-view arguments on the message calls no longer affect where the message appears. That includes the two failure cases that cast `getDecorView()` to `FrameLayout`. I leave those casts as they are.

The overlay calls need a careful check. `showLoading(activity, String, Enum, View)` and `dismiss(Context)` are called here, and I still need to confirm that the new class has exactly those overloads and not only `dismissLoading`. I also need to confirm that an overlay placed on `rootLayout` is stored under its activity, so that `dismiss(activity)` in both callbacks finds and removes it. The class comment says the overlay sits on the activity's content or on a given root view, one per activity, which suggests this works, but I want to read the method bodies. Both callbacks check `activity` only after dismissing, so dismiss should handle a null or finishing activity without crashing. That also needs a look.

Other callers must move at the same time. Other screens switch from `toast.ToastUtil` and `hf.ToastUtil` to the new class. Once nothing imports the old helpers, they can be deleted; a project-wide search will confirm this. Some of those files also move the `StringUtils` import, but this fragment doesn't use it.

Tests should lock in behaviour, not wiring. For each failure code, the expected string should appear, and the model state should end up as the `onFaild` comment describes. Codes 5178, 5182 and 5179 clear `canVoteTicket`, 5179 also sets `ticketVoted` to 1, and `canVote` becomes true again in every case. The loading overlay must be shown before the request starts, and it must be gone after both `onSuccess` and `onFaild`. The two early exits, already voted and own story, must show their message without showing the overlay or sending a request.